Several hand-written view-binding helpers look up child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper has an unclear name and is not part of any standard API, so the lookups are hard to read and trust. They should use the standard view-binding child lookup instead, with the same nullable-cast checks, the same order, and the same missing-id error reporting.

In this fragment's binding code, the layout is inflated and then `pb_h5`, `tv_title`, `view_bg` and `webView` are looked up in turn through `abbotzda_2.abhnrvbj(id, view)`. Each result is cast to a nullable type, and `missingId` is advanced before each lookup, so a failure names the first id not found. The title view is only checked for presence. The helper lives under `kotlin.reflect`, which is an odd place for a view lookup, and its name tells a reader nothing. AndroidX's `ViewBindings.findChildViewById(view, id)` is the standard call for this pattern and returns a nullable view. One thing to watch is that the argument order flips: the root view comes first and the id second. I'll swap each call and replace the import, and leave the nested null checks, the `ConstraintLayout` root cast and the `WebPageBinding` construction as they are.

The same substitution has to be made in every other binding helper that uses this call. That includes the generic-typed form `abhnrvbj<View>(...)` and the fully qualified form that some files use without an import. Once nothing references the old helper, I should check whether it can be deleted, and confirm the viewbinding artifact is on each affected module's classpath. A test should inflate this layout and assert that every field binds. It should also assert that a layout missing one of these ids fails with that id named, which confirms the argument order was flipped correctly.